When a user refuses the location permission prompt on Android versions above Q, the app still moves on to the background-location step and shows its dialog. A refusal should end the flow there. The follow-up step should appear only when location was actually granted.

In onRequestPermissionsResult, jumpApple100 is true for every SDK above Q, whatever grantResults contains. So a denial is treated like a grant, and the flow goes straight on to the background step. On Q the flag already depends on the results: the foreground grant must be in and the background one must be missing. The branch above Q simply never looked at the outcome.

I'll make the above-Q branch require that at least one result is PERMISSION_GRANTED, or that checkGpsLocationPermissions(this) reports fine location is already held. Counting any single grant covers a user who gives coarse but not fine. The permission check covers results that show no grant when the permission is in fact held. The Q branch and grantedLocation stay as they are, and the comment needs updating to match. In MainMapJobTest, a test should deliver two PERMISSION_DENIED results and check that no dialog is showing, then grant and confirm the existing path still works.